In the store selection list adapter, `getView` is hard to read because of its local variable names. The JSON object for each row has a generic name that does not say it holds a store. The view the method returns has a name that is easy to confuse with the `convertView` parameter. I want both locals renamed so the method reads as "build a row for this store and return it", and the rendered rows must stay exactly as they are now. This is a readability cleanup only, so the list must look and behave the same afterwards.

Right now `getView` takes the item for the position into a local called `rowItem`. If that item is non-null, it inflates `list_item_store_select` into a local called `convertView2` and fills in the title, address, distance and delivery text. The title colour depends on `restaurant_id`. The icon becomes `logo_trans` once the `image` key is read. If the item is null, it inflates `list_item_powered_google` into that same local. Both branches end by returning `convertView2`.

The problem is only naming. `rowItem` says nothing about what the JSON holds, but every lookup on it reads store fields: `lat`, `lng`, `name`, `address`, `restaurant_id`, `delivery`, `image`. `convertView2` looks like a second copy of the `convertView` parameter, so a reader could think the method reuses or changes the view it was given. It does neither. The local is always a freshly inflated view that the method hands back.

I'll rename `rowItem` to `store`. Those field lookups then read as plain English, like `store.getString("name")`. I'll rename `convertView2` to `convertViewRet`. That keeps the link to the adapter contract, since this is what becomes the row's view, and the suffix marks it as the return value, not the incoming parameter. I also thought about a name like `row` or `view`. `convertViewRet` spells out the difference from `convertView` most clearly, so I'm using it. I'm leaving everything else alone on purpose: the inflation calls, the `try`/`catch` around the JSON access, the `Locale.US` formatting and the colour logic. I don't want a readability pass to turn into a change in behaviour.

Before I rename, I need to check that `store` doesn't shadow a field or collide with another identifier in this class. Shadowing wouldn't break compilation, but it would defeat the point of the rename. I should also check that nothing else in the method still uses the old names. Every use of both locals is inside `getView`, so this rename touches nothing outside the method. Both names have to change consistently in both branches, including the `list_item_powered_google` branch and the final `return`, or the code won't compile. The `final` modifier on the JSON local stays as it is.

The edge cases behave as before. A null item still yields the powered-by-Google row. A store that is missing any of the keys still throws `JSONException` partway through. That leaves whatever was already set, the layout defaults and the placeholder icon in place. The distance still uses the 1609.344 conversion and two decimal places. The only thing that changes is the identifiers the reader sees.

A test should show that nothing visible changes. For a store with all keys present, a non-empty `restaurant_id` and `delivery` greater than zero, the row should show the name, the address, a distance like "(2.00 miles)" for 3218.688 metres, the blue title colour and "Delivery Offered". A store with `delivery` not greater than zero should show empty delivery text. A store missing `image` should keep the placeholder icon. A null item should inflate the powered-by-Google layout. If those checks pass before and after the rename, it has done its job.